When the keep-alive fails and the background task signs in again, that sign-in writes its results into the same login progress the main thread may not have read yet from an earlier sign-in. The main thread then acts on another sign-in's state and can refill the published camera list behind its own back. Each sign-in's result should stay separate, so a relogin leaves the shown camera list alone.

After the "sid" comes back, the login task currently sets status to LOGGED_ON, the sid and the data on the existing `progress` field. If the main thread still holds that object from a previous sign-in, a background relogin changes it in place. The main thread then probably sees LOGGED_ON with new data it never asked for, and the camera list it just emptied gets filled again. I plan to create a new LoginTaskProgress on each successful sign-in, just before filling it in. Whatever the main thread already holds then stays as it was. Guarding the shared object with a lock, or copying it on the main thread, would also work, but both cost more and still leave one object shared between two sign-ins. I still need to check that nothing depends on `progress` being the same object across sign-ins.

The existing test misses the bug. I think the object is only reused after an earlier sign-in, so the test has to log out and log in once before it takes `WebService.cameras`. Inside the answer, after `end_sessions()`, it should also park for about a second. That gives the background sign-in a second to finish before the main thread looks, so the race happens on most runs. The test should still check that the list it captured stays empty.